The rating-floor assertions in the explore results test hard-code which vintages pass, so they break whenever another test adds a review to the shared backend. The same assertions should check what the filter returns against the reviews the backend actually holds, so the test keeps verifying rating filtering no matter which other tests run first or what they rate.

Right now the test opens search intents built with SearchIntentBuilder.createIntent, one with a 4.1 average floor and one with a minimum rating count of 1. It expects exactly [1000] and [1000, 1010]. That rests on the comment's picture of the data: 1000 averages 4.3 over two ratings, 1010 has 4.0 from one, and 1001 has none. The backend store is probably shared across tests, so any test that posts a review to one of these vintages changes the averages or counts and breaks these literals. Hard-coding a different snapshot would break the same way. So I want to compute the expected list from the store itself. I'll write a helper, rated(minAverage, minCount). It walks 1000, 1001 and 1010, pulls each vintage's reviews through BackendServer.start().store.where("reviews", ...), and averages the ratings, with zero standing in for no reviews. It rounds the average to one decimal, which I assume matches how the backend compares averages. It keeps an id only when the rounded average is at least minAverage and the review count is at least minCount.

I'm also moving the count case from 1 to 2. As the data stands that is a real cut: 1000 has two ratings and 1010 has one. The average case stays at 4.1, so the 4.0 vintage still falls below it. The helper keeps the id order 1000, 1001, 1010, which assumes the adapter lists vintages in that same order; that still needs checking. The test should pin down that the filtered adapter ids equal the ids computed from the live reviews.